The table list crashes when no regular tables remain after sorting or filtering: the scan for the first regular table runs past the end of the list. Also, when the selected table is a special one, it ends up in the wrong place. It should always go right after the special tables, and the list should never crash.

Right now `normalizer` counts leading entries in `temps` whose id is below 0L, so it marks where regular tables begin. The while loop reads `temps[normalizer]` with no size check. If every entry is special, or the list is empty, it indexes past the end and throws. I'll add `normalizer < temps.size` to the loop condition. Then `normalizer` equals the list size in that case, and `add` accepts that position.

The second problem comes after the selected table is removed from `temps`. If it was one of the special tables, every later index moves down by one. `normalizer` now points one slot too far, so the table lands after the first regular table. I'll decrement only when `remove` actually took it out of the list and its id is negative. A table found through `tableRepository.findTable` was never in the list, so the count must stay as it is.

Tests should cover an empty list, a list of only special tables, a selected special table, and the documented example of [-2, -1, 3, 5, 7] becoming [-2, -1, 5, 3, 7].